getSpeedUp only returns 0 on an empty graph by accident: it builds a kind index from count-1, which is negative when nothing has been recorded, and avoids a crash only because the loop then never runs. It should handle the empty case explicitly and be easier to follow.

Today getSpeedUp averages kind-1 values and values of the newest point's kind over the kept entries. It looks up that newest kind with kinds[(count-1) % kinds.length] inside the loop, once per iteration. When count is 0 that index is -1, since Java's remainder keeps the sign. It never crashes only because kept is Math.min(count, values.length), which is 0, so the loop body never runs and n1==0 gives 0. That safety rests on the loop bound, not on anything stated.

I will return 0 up front when count is 0, which matches what callers get now, and read the newest kind once into a local before the loop. The comparison in the loop then uses that local. This states the empty case plainly and stops repeating the same array read. The division sk/nk assumes the newest kind's slot falls inside kept, which probably holds when kinds and values have the same length. That still needs a look. A test should check that an empty grapher gives 0, and that the result is unchanged once at least one point is recorded.